On the pharmacy details screen, tapping a phone number shows a missing-permission error even when call permission has been granted, so users cannot dial. Separately, the loading indicator can stay on screen after some network responses finish. Both should behave correctly.

In dialNumber the check on Android M and above reads "SDK >= M and hasCallPermission()" and then shows the error_call_permission toast. That is inverted. Users who granted permission get the error, and users who did not are sent into the ACTION_DIAL intent. The fix is to negate the permission check so the toast appears only when permission is missing. I am keeping the existing toast-or-dial structure rather than adding a permission request flow, since this is a plain logic slip.

In the response handler around the startActivity/overridePendingTransition branch, dismissLoading sits inside an inner block. Any path that skips that block leaves the loader spinning. I am moving it out one level so every success path dismisses it. In the later handler I am adding a dismissLoading call at the end of the callback so it always runs. Calling it twice on some paths is probably harmless, but I still need to confirm dismissLoading tolerates an already-dismissed dialog. A test should pin down that dialing with permission granted starts the intent, and that the loader is gone after each response path.